In the passthrough running screen, pressing back opens the exit-confirmation dialog but also lets the default back handling run, so the activity can close without the user confirming. Back should only ask for confirmation. Also, `active` is left true after the activity is destroyed.

Today `dispatchKeyEvent` calls `confirmExit()` on ACTION_DOWN of KEYCODE_BACK and then falls through to `super.dispatchKeyEvent`. That hands both the down and the up event to the framework's normal back handling, which probably finishes the activity. The dialog gets bypassed and the passthrough session is torn down without the user agreeing. The fix is to consume every back event: call `confirmExit()` only on ACTION_DOWN, and return true for all back actions, including ACTION_UP and any repeat. I'm not overriding `onBackPressed` instead, because back dispatch already lives in this method. Swallowing the up event as well keeps the framework from seeing half a back gesture. Other keys still go to super unchanged.

Separately, `onDestroy` sets `active = true` while it clears `deviceThread`, `resultHandler` and `posCallback`. That looks like a slip. It should be false so any code that checks `active` stops treating the destroyed screen as live.

A test should press back once and check three things: one dialog appears, the activity is not finishing, and a non-back key still reaches super. It should also check that `active` is false after destroy.